EPContent's none-check should be read as a property rather than called as a function, in line with other simple state checks. The page view model still calls it as a function, so it has to follow the new form. The selection and tab-restore behaviour must stay exactly as it is today.

EPPageViewModel checks for the none content in two places. restoreTab picks lastAutoContent.restoreContent when lastLayerContent is none, and otherwise uses lastLayerContent.restoreContent. selectContent returns early when the incoming content is none or equals contentState.value, so lastLayerContent is not overwritten. Both places call isNone() as a function. Once EPContent exposes isNone as a property, these calls no longer compile.

The fix is to read the property at both sites and leave every condition as it is. I won't add a function shim beside the property, because two forms of the same check would bring back the confusion this change is meant to remove. Other callers of EPContent, feature and item types probably need the same edit; each type should keep whichever form its own declaration uses, so I'll check each one before editing it. Tests should confirm two things. First, restoreTab falls back to lastAutoContent when the remembered layer content is none. Second, selectContent ignores both none and the content already selected.